In the multi-line bordered text, center alignment ignores a line's icon. When a line has an icon, the icon and text together look shifted off center. Centered lines should account for the icon's width and spacing so the whole icon-plus-text group sits centered in the box.

Today the CENTER case sets x to half of (getWidth() minus textWidth). It uses only the line's text width. For a line whose item carries a sticker drawable, the drawable and its padding also take horizontal space. The centered group therefore overhangs and looks pushed toward one side. The fix is to subtract the drawable's width and its padding from the available width when computing x. I read these from item.getStickerDrawableOptions(). I only do that when getDrawableResId() is nonzero, so lines without an icon keep their current centering.

The width comes from getDrawableW() and the gap from getDrawablePadding(). I keep this inline in the CENTER branch and leave the other alignment cases alone. I should check that the code that draws the icon places it at x and then offsets the text by the same width plus padding. Otherwise centering the group does not match what is drawn. A test should cover a centered line with an icon, where the left and right margins of icon plus text should be equal. It should also cover a centered line without an icon, where x stays at half of (getWidth() minus textWidth).